The payload field on ItemViewTypeData has a vague name, `data`, so every adapter and holder reads it in a way that says little about what it holds. Give it a clearer name, and keep notification threads, emoji grids and publish attachments binding exactly as they do now.

NotifyThreadAdapter wraps each NotifyThreadItemDataNew in an ItemViewTypeData with view type 0 and stores it in the `data` field. onBindViewHolder casts it back out of that same field. The name `data` is generic. In places like PublishContentHolder the reader assigns it to a local already called `itemData`, which shows the field name is doing no work. I'm renaming the field to `itemData` on ItemViewTypeData itself. I'm not adding a getter or a typed subclass, because every consumer already does its own cast and a plain rename keeps behaviour identical.

Since it's a field rename, every reader and writer has to move together or the build breaks. Those include this adapter, EmojiGridAdapter and PublishContentHolder, and probably other users I still need to find with a project-wide search. Nothing about casting or null handling changes. A test only needs to confirm that an adapter's bound item still comes back as the object that was put in.